The tracker's choice dialog only reports back the row index that was tapped. Each caller then has to map that position to the value it actually wants and work out which row is selected itself. Callers want a way to list options as value, label, dot colour and current-pick flag, and get the picked value back. That would make adding or reordering options less error-prone.

Today TrackerChoiceDialog builds rows from ChoiceItem entries through showChoiceDialog. The ChoiceListener receives onChoiceSelected(index), the tapped row's position. Any caller whose options don't map one-to-one onto positions has to keep a parallel array to turn that index into a meaningful value. The caller also has to mark the selected row. I want a small value type that carries the colour (0 meaning no dot), the value, the label and the selected flag. I'll add an overload of show that takes an array of these.

Rather than duplicate the dialog-building code, I'll convert each option into a ChoiceItem, passing 0 for ChoiceItem's second argument as the new options have no use for it. Then I'll delegate to showChoiceDialog with a lambda that looks up options[index].value and hands it to the existing ChoiceListener. The interface stays the same; its parameter just means a value here, not an index. Existing callers keep working. A test should check that tapping the nth row delivers that option's value, not n, and that the selected flag and the zero colour pass through unchanged.